The view binders for the fish-tank screens cast every looked-up view to its concrete widget type (NumberPickerView, AppleSwitch, LinearLayout and so on) and import each of those types only for the cast. This repeats what the target field's declared type already says. When an activity changes a field's type, its binder has to be edited too, or it drifts out of step. I want the binders to assign looked-up views straight to their fields without restating widget types, and without widget imports they no longer need. Missing ids and wrong view types must still fail clearly, naming the field.

Each binder does the same thing for every field. It calls finder.findRequiredView with the id and a description such as "field 'np1'". Then it passes the result through finder.castView and applies an explicit Java cast to the field's type. In SetAutoFeedFoodActivity's binder that means casts to NumberPickerView for np1 to np4, AppleSwitch for appleswitch1, and LinearLayout for content and rootLayout. There are imports of android.widget.LinearLayout, AppleSwitch and NumberPickerView whose only use is these casts. The same pattern appears in the binders for SetWaterPumpActivity, SetVaildTemptureActivity, SetLightTurnOnOffActivity, SetBreatheActivity and MyHeadView.

The cast is redundant if castView is generic and its result type is inferred from the assignment target. Dropping it lets each field's declaration be the single place its type is stated. I need to confirm that Finder.castView really has that generic signature, probably something like a type parameter on the return. If it only returns View, removing the casts won't compile. The type check moves entirely into castView. The MyHeadView binder's comment says that a wrong type fails there, naming the field. I should check that castView still catches a class mismatch and reports it with the description string, so that an unchecked generic cast doesn't surface later as a bare ClassCastException at the use site.

I could instead rewrite the binders to use plain View fields and cast at each use. That spreads casts across the activities, which is worse. Keeping the explicit casts alongside a generic castView is harmless but leaves the duplication this work is meant to remove. Fields that are already plain View, like switchView in SetBreatheActivity, stay a direct assignment with no castView call. The click-listener wiring and the unbinder's saveButton bookkeeping stay as they are.

Every binder following this pattern has to change together, each with its now-unused widget imports dropped. Otherwise the project keeps two styles. A test should pin down two things. First, a layout whose view type doesn't match the field still fails during binding, with a message that names the field. Second, a correct layout still binds every field and the save button's click handler.